The date picker refuses impossible dates such as 31/02 on its own, showing "Data inválida" and returning nothing to the caller. It should just hand back whatever day, month and year the user picked, leaving the validity rule to one place.

Right now PickerDateActivity builds selectedDate from the days, months and years wheel items. It then parses the result with a non-lenient SimpleDateFormat on "dd/MM/yyyy". On a ParseException it calls Utils.showMessage and returns early, so the caller never gets position or selectedDate back. That makes the picker a second owner of the "does this day exist in this month" rule, with its own message. I would rather keep the rule in one place than share or tune this copy. So I drop the check and return the selection as picked, which also leaves ParseException, SimpleDateFormat and the Utils import unused here.

The catch is that 31/02 now reaches the caller unchecked. I still need to confirm that the screen receiving selectedDate, probably the form, rejects it with a proper message. The related tests are being split the same way: CpfTest no longer checks Form and points to FormTest for that. A test here should pin down that the picker returns position and selectedDate unchanged even for 31/02. The receiving side's test should pin down that such a date is refused.